The screenshot step in the ProgramStart test draws its view into a PNG with its own copy of the bitmap-and-save code, and SettingsScreenshot already does the same for activity windows. Two copies of one routine can drift apart. All test screenshots should come from one shared path so output stays consistent and there is one place to fix.

Right now ProgramStart's dump method idles the IME host, prints the view tree, then calls OUT.mkdirs(). It creates an ARGB_8888 bitmap sized to the root, never smaller than 1x1, draws the root onto a Canvas, and compresses it to PNG at OUT/name.png. SettingsScreenshot.save(Activity, String) does the same steps on the decor view, writing under target/screens and creating the parent directory itself. The only real difference is the source view and the destination file, so I'll split the helper into an overload that takes a View and a File and returns the file. The Activity version will delegate to it.

ProgramStart then calls the View overload with new File(OUT, name + ".png") and prints the returned path. The overload calls getParentFile().mkdirs(), so the explicit OUT.mkdirs() can go. That also means the Bitmap, Canvas and FileOutputStream imports in ProgramStart are no longer needed, while IOException still is. Both classes probably share a test package, which the package-private helper needs. A test should check that ProgramStart's PNGs still land in OUT with the same names, and that the settings screenshots still go to target/screens.